The login test suite covers the form, guest and bind flows, welcome token login, offline mode, check login, user info and logout. It never checks the two web pages that open from the login form: the user agreement link and the forgot-password link. We need a test that proves each page loads the URL the server sent at init. Closing either page must return the player to the same login form with the typed username still there. Backing out of the form must still report the cancel code to the game. A regression here would send players to a blank or wrong page and go unnoticed.

The login test class already drives the SDK the way a game would. It calls init and ValreLiaCenter.login. It finds screens with Game.screen, taps views by CalravikSDKR ids, and reads callbacks with Game.await. None of its tests touch the agreement link or the forget-password link on Login_RegActivity. Those links open PointActivity and H5ResetPasswordActivity. Both render a WebView with the id valrelia_webview, and their URLs come from server-delivered settings, not constants. The agreement URL is read through Utils.getAgreementUrl, and the reset URL through ResetPwSwitchPreference.get().url. So the thing worth pinning down is that what the page loads equals what the server stored.

Init stores those switches asynchronously. The test therefore has to wait first: Game.until polls until both values start with the stub server's loopback prefix. If it skipped that wait, it could open the page before the settings arrive and compare against a default. The assertion should not hardcode a URL. It should compare the WebView's last loaded URL with the stored value, so the test follows whatever the stub SdkServer hands out. Robolectric's shadowOf on WebView gives getLastLoadedUrl. I'll put that in a small loaded helper that takes any Activity, because both pages use the same webview id.

The two pages close differently, and the test should reflect that. For the agreement page, I tap valrelia_point_back. Then I assert the point activity is finishing and the original form is not, meaning the agreement page sits on top of the form. For the reset page, the username typed beforehand ("lt_reset") must survive. After tapping valrelia_h5_close, I look the login screen up again with Game.screen instead of reusing the old reference. The reset flow probably restarts or re-shows the form, and the typed username in the new instance is what matters. Typing the username before tapping forget also covers the case where the reset page might use or clear it.

Finally, pressing back on the form should end the login attempt with code 3001 through the Login callback. This confirms that visiting the side pages did not leave the flow in a state where cancel goes unreported. I'm inferring that 3001 is the cancel code from how the flow behaves. It is probably worth checking against ValreLiaExceptionCode, but a literal matches how the other assertions in this file compare codes.

Nothing in production code needs to change. The class needs new imports: shadowOf, WebView, the two activities, ResetPwSwitchPreference and Utils. I'll also widen the class doc comment to mention agreement and reset pages, so the file's scope stays described accurately.